The runnable dispatcher still sends several of its opcodes (1 to 5) through tersely named static helpers whose behaviour cannot be read at the call site. The opcode-1 completion task in particular hides how cancellation, the returned value and thrown errors are handled. The charge SDK branches also still log through the old toggle-and-writer pair, not the SDK's current logging configuration and logger, so their output does not follow the same switch as the rest of the SDK. Make these paths say plainly what they do and send all charge SDK messages through the current logging setup, with no change to behaviour.

Opcodes 1 through 5 in `run()` hand their three untyped arguments to static helpers with unclear names: `Util.a`, `AudioRendererEventListener.EventDispatcher.g`, `DrmSessionEventListener.EventDispatcher.e`, `MediaSourceEventListener.EventDispatcher.e` and `VideoRendererEventListener.EventDispatcher.h`. A reader of the dispatcher cannot tell what each branch does without opening the helper, and the argument order is easy to get wrong, since `secondArg` is the receiver in most of them and `firstArg` is the receiver in opcode 1.

I want each branch to state its intent. For the audio and video dispatchers (opcodes 2 and 5), the helper probably just forwards to the dispatcher's own `inputFormatChanged(format, decoderReuseEvaluation)`, so I call that directly on `secondArg`. For opcodes 3 and 4, the helpers probably pull `windowIndex` and `mediaPeriodId` out of the event dispatcher and invoke the listener. I write that with `with(dispatcher)`, so the listener calls `onDrmSessionManagerError` and `onDownstreamFormatChanged` with those two fields and the cast third argument. I still need to check that both fields are reachable from here, and that the helpers did nothing more than forward, such as wrapping the call or checking the handler.

Opcode 1 matters most. I take it to be the task behind a post-or-run-with-completion utility: `firstArg` is a `PredicateHandler` acting as a settable future, `secondArg` is the work, and `thirdArg` is the value to complete with. I inline it and keep the comment that names its origin. If the handler is already cancelled, nothing runs. Otherwise the runnable runs and `handleValue(thirdArg)` completes the future. Any `Throwable`, from the runnable or from completion, goes to `handleError`. I catch `Throwable` and not `Exception` so that an error thrown on this thread still reaches whoever is waiting, and does not leave the future pending forever. Checking `isCancelled` only once, before the work starts, means a cancellation that lands mid-run still lets the work finish and then tries to set the value. That is probably harmless, because a cancelled future should ignore it, but I want to confirm `handleValue` copes with it. I keep opcodes 0, 6 and 7 as they are, since they are outside this cleanup.

The second need is logging. Every charge SDK branch (location lookup, unbind, plug-and-charge, bound list, Bluetooth key, authorized device, charge status, binding parameters) checks `ChargeLog.enabled` and calls `LogWriter.write("[ChargeSDK] ...")`. I move each one to the SDK's current config flag and logger at debug level. The `[ChargeSDK]` prefix, the message text, and the early `return` when the Bluetooth key map is null all stay exactly as they are. A shared helper would shorten these blocks, but I keep the edit to a straight substitution so each site stays easy to check.

Other files have to move with this. The config flag and the logger have to exist and be set up wherever the old toggle was. Other users of `ChargeLog` and `LogWriter` need the same switch. The static helpers in `Util` and the event dispatchers can be dropped only once nothing else calls them, which still needs a search.

Tests should pin down opcode 1 first. A cancelled handler must not run the runnable and must not receive a value. A normal run must execute the runnable and then complete with `thirdArg`. A runnable that throws must route the throwable to `handleError` and must not call `handleValue`. For opcodes 3 and 4, I would verify that the right listener method receives the dispatcher's `windowIndex`, its `mediaPeriodId` and the passed argument. For logging, messages should appear only when the new flag is on, and still carry the `[ChargeSDK]` prefix.